The clue cell renderer has two misleading names. The private method that finds the widest clue text for sizing is called `scrollToSelection`, which suggests scrolling and has nothing to do with what it does. The paint used to fill clue cell backgrounds is called `cellPaint2`, which says nothing about its purpose. Anyone reading the text-sizing code or the clue-cell drawing has to work out what these are for. Both should carry names that describe their job, and the doc comments should match, so the renderer reads clearly. Behaviour must not change.

Today `updateLayout` calls `this.scrollToSelection()` to get the text passed to `BitmapUtils.fitTextSize`. The method takes no arguments. It is documented as measuring at a fixed size 10 and counting clue parts only when there are two parts. It fills the cached `widestText` field when that field is null and a grid is present. So it is a measurement helper that returns a string. The name looks like something borrowed from scrolling behaviour and misleads readers. The doc comment on `widestText` repeats the wrong name ("Cached by scrollToSelection…"), so the confusion spreads. Separately, the background fill for clue cells is `cellPaint2`. It is set to FILL with anti-aliasing off in the constructor and colored with `colors.clueCellColor` in `updateLayout`. It is used in `drawRect` for each clue cell. The "2" probably only marks it apart from a cell paint in the parent class.

I'll rename the method to `findWidestText`, which says what it returns and matches the field it caches into. I'll rename the paint to `clueCellPaint`, matching its color source `clueCellColor` and its neighbours `clueTextPaint` and `arrowPaint`. I considered a more general rename or moving the widest-text logic into its own helper. But the goal is readability with zero behaviour change, so plain renames are enough.

The method is private, so its only caller is inside this class, and that call must be updated alongside. The `widestText` doc comment must name the new method. `cellPaint2` is protected, though. A subclass elsewhere in the project could reference it, so I still need to search the project for other uses before renaming. If any exist they must follow, or the build will break. I also need to check that nothing in `WordSelectionGrid` or a subclass already declares a `clueCellPaint` field, which would shadow or clash with it. A clash like that could silently change which paint gets colored.

No logic changes. The null-caching rule stays as it is: once `widestText` is set, later grid changes are not measured again, exactly as documented. The fill style, anti-alias setting and color assignment are all unchanged. A test, if one is added, should pin down behaviour rather than names. After `updateLayout` with a grid, the clue text size should be the same as before. Clue cells should still be filled with `clueCellColor`. Beyond that, a successful compile of the whole project is the main check.